When loading a vehicle's library collection fails, for example because of a network problem, the screen ends up looking as if the vehicle simply has no collection, or it breaks. There is no way to try again without leaving the screen. In the same way, when computing brand status labels fails, the labels never appear and nothing explains why. Users should see a clear Spanish error message in both places, and for the vehicle collection a "Reintentar" button that restarts the load.

Right now `brandLabels` only writes to `labels` when the result is non-null, so an error leaves the labels unchanged and the user gets no feedback. The vehicle collection loader does `state.collection.setValue(collection)` no matter what `error` holds, then sets `loaded` to true. When the load fails, `collection` is probably null, so the render path shows "Este vehículo no tiene colección en la biblioteca." when `showEmpty` is set, and otherwise shows nothing. That hides the failure behind the empty-collection case.

For the brands, when there is an error I'll build a map that gives every `brand.key` in `manifest.brands` the same message. That way each label slot shows why it is missing, and the rest of the code that reads it stays the same. For the vehicle, I'll store the error message string in the same `state.collection` ref rather than adding a separate error state, and branch on `instanceof String` before the `LibraryVehicle` cast. That keeps the change small but means the ref now holds one of two types. I'll use `LibraryWork.message(error, fallback)` for the text so a specific message can be shown when one exists.

Retry sets `state.started = false` and `loaded` to false. That should send the composable back to the "Buscando…" path and start the load again on the next recomposition. The value left in `collection` is only read after `loaded` is true again, and the completion callback overwrites it. A test should check that an error shows the message and the button, that tapping retry starts a fresh load, and that a null result with no error still shows the empty-collection text.